The ResultCallback parcelable is hard to read and maintain. Its base class, the interface it implements, its creator, its three fields, its status method and the helpers its writeToParcel calls all have names that say nothing about their role. Examples are setGalleryThumbnail, setUpCamera, bindCameraUseCases, enumerateHighSpeedCameras, checkGlError and needCreateAllocations. Anyone checking field numbering against the CREATOR or changing the status logic has to guess what each part does. The wanted outcome is names that describe each role, with serialization and status behaviour left exactly as they are.

Right now ResultCallback holds three values set in its constructor: an int, a second int, and an Intent. Its status method returns Status.aspectRatio when the second int is exactly 0 and Status.hasBackCamera for any other value, negative ones included. writeToParcel opens a header with tag 20293 and writes the first int as field 1, the second int as field 2, and the Intent as field 3 using the caller's flags. It then closes the header. None of the names say any of this. The first int is a version code, the second is a connection result code, and the Intent is a raw auth resolution intent. The method is the Result interface's status getter.

This is a rename across several sibling parcelables, not a logic change. ArrayList, PreferencesFactory, ApplicationExitInfo and GetChannelOutputStreamResponse get the same treatment at the same time. They now extend res.AbstractSafeParcelable, use SafeParcelableCreator, implement ui.Result where relevant, and call changes.MergedHelpers for beginVariableData, writeIntField, writeParcelableField and finishVariableData. I could keep the old helper class and only rename fields. That would leave writeToParcel still calling checkGlError and friends, and the misleading names would stay exactly where field-order bugs are most likely.

The edge cases to keep intact are the strict `== 0` test, field numbers 1 to 3, the 20293 header tag, passing the caller's flags through for the Intent, and closing the header last. The creator index 0 must not change, because SafeParcelableCreator presumably dispatches on it. Anything that still calls enumerateHighSpeedCameras or reads the old field names elsewhere needs a look and an update. A test should round-trip a ResultCallback through a Parcel and assert that all three fields come back unchanged. It should also check that getResultStatus returns aspectRatio for 0 and hasBackCamera for 1 and for -1.